When a friend's invite link opens the app, nothing happens with it. The onboarding screen treats every start as a plain launcher start, so the invite is dropped. The new user signs up with no tie to the person who invited them. What we want is this: opening the app from an invite link records that link. After the intro pages, the new user goes to sign-up rather than login. The account they create is then linked to the inviting user. This matters because friend invites are how referrals get credited.

Right now OnboardingActivity sets viewModel.linkProcessing to false and moves straight on to observing the intro. A comment there says invite links reach the app through Firebase Dynamic Links, whose SDK is not part of this build, so no link is ever pending. The intent that started the activity is never read. An invite link therefore goes nowhere. The preference key_dynamic_link is probably never written, and sign-up has no linkUserId to send. I still need to check how the sign-up path reads that preference.

The fix I have in mind starts in DynamicLinkService, which gets a method that pulls a link out of the launch intent. A built dynamic link carries the real deep link in its link= query parameter. A plain link is the opening address itself. A null intent or missing data means there is no link, and the method returns null. The activity then passes the result to UiEventCallback's onActivityResult. I am fairly sure that callback already stores a DynamicLinkData and decides to route to sign-up. Reusing it seems better than writing a second path in the activity that saves the preference and navigates on its own, because there would then be one place that knows what an invite link does. I still need to check that onActivityResult handles a null argument, since launcher starts will pass one.

The main edge cases are a launcher start with no data, which should behave exactly as today, and a link whose inner link parameter is URL-encoded. Uri.getQueryParameter decodes it, so the stored value should match the original invite address exactly. The manifest also needs an ACTION_VIEW intent filter on OnboardingActivity for that host. Otherwise the system will not route the link to the app.

In the test class I am changing, the activity has to be startable with a given intent. I plan to add a launch field, left null for the launcher case, and pass it to Robolectric.buildActivity. openLogin currently swipes past the last intro page and then waits for btnLogin. An invite start lands on sign-up, not login, so that wait would never succeed. I am splitting out the swipe into swipeToLogin and leaving the btnLogin wait in openLogin, so existing tests keep their behaviour.

The new test signs bob in and builds an invite carrying his linkUserId and linkType=InviteFriend. It wraps that invite in a dynamic link with an encoded link= parameter and an apn parameter. First it asserts that the package manager resolves this intent to OnboardingActivity, which covers the manifest filter. Then it swipes through the intro and waits for nav_sign_up with btnSignUp present. It checks that key_dynamic_link holds the unwrapped invite. Finally it fills in the sign-up form, submits, waits for nav_verification, and checks that the backend recorded bob as Ada's linkUserId. That last check pins the whole chain from launch intent to account.